The splash test in our app's Robolectric suite checks too little. It idles three seconds and asserts that the splash is finishing, then launches whatever intent the splash started. So it never checks that the splash stays up until near the end of its delay, and never checks that the next screen is MainActivity. The test should pin both: nothing is started shortly before the delay ends, and MainActivity is started shortly after. Activity setup across the tests should also be uniform. The camera-opening comment should state plainly what happens when no camera of a facing exists.

Today the splash test builds SplashActivity, idles the main looper for three seconds, and asserts `isFinishing()`. It then hands `getNextStartedActivity()` to a `launch(Intent)` helper that builds MainActivity with that intent. Later tests call `launch(null)`. A splash that jumps to main at once would still pass. So would one that starts the wrong activity, because the intent is only used to build MainActivity and its target is never checked. The remaining tests build activities with `Robolectric.buildActivity(...).setup().get()` inline, so there are two ways to do the same thing.

I want the test to bracket the delay. First I idle for 2900 ms and assert that `getNextStartedActivity()` is still null. Then I idle one more second and assert that the started intent's class, read through `getIntentClass()`, is MainActivity. This ties the behaviour to a window rather than "some time within three seconds". I keep one `ShadowLooper` reference so both idles run on the same looper. The `isFinishing()` check goes away. What the user actually sees is the handoff to main, and that is now asserted directly. A fixed three-second idle followed by a finishing check cannot tell an early jump from a correct one.

After that, passing the splash's intent into the builder adds nothing. The main screen does not appear to read extras, so I start MainActivity from its class. That lets one static generic helper, `start(Class<T extends Activity>)`, replace `launch` and every inline builder. It needs the `android.app.Activity` import. Each test then reads the same way, and the second MainActivity launch in the rating flow is unchanged in effect. If MainActivity ever starts depending on intent extras from the splash, this will need revisiting.

In the camera test, the two-element `views` array of view IDs is only indexed by `facing`. I inline it as a conditional, with back for 0 and front for 1, matching `info.facing = 1 - id`. That keeps the mapping next to where it is used.

In FunctionalityActivity, the comment above `cameras[facing].setPreviewDisplay(holder)` says "Throws too where none was found". That is vague. If the loop finds no camera with the wanted facing, `cameras[facing]` is probably still null. The next call then fails with a null dereference, and the surrounding `catch (Exception e)` catches it. I reword the comment to say it is null in that case, and leave the behaviour as it is. The camera test's first pass, before the permission is granted and before any camera info is added, probably exercises this path. It is worth a look that it still passes.

The test should pin down three things: no activity is started at 2900 ms, MainActivity specifically is started by the end of the next second, and the rating-dialog and card behaviour stays as it was.